The RTP stream receiver still refers to the old media controller state types. Now that the controller is dispatch-based, the receiver has to point at the dispatch state's call and toggle types so the project builds and stays consistent. Its level getter should also use the name the dispatch-side callers expect.

The receiver imports CallState and Toggle as nested types of MediaController.State. The state types now appear to live under DispatchController.DispatchState, so those imports probably no longer resolve. The fix is to repoint both imports to DispatchController.DispatchState.CallState and DispatchController.DispatchState.Toggle. I don't want to keep compatibility aliases on the old class. The rest of the receiver uses these names only through the imports, so its bodies should compile unchanged as long as the nested enums keep the same constants. That still needs a look.

Alongside this, getDtmfLevel becomes getStatus. It still just returns level, so behaviour doesn't change, only the name. Every caller of getDtmfLevel elsewhere has to be renamed or it will break. DispatchController's new dispatchState field is initialised to the same object as state, so code using either name sees one shared state only until either public field is reassigned. A test should check that getStatus reports the current level and that call-state comparisons in the receiver still work against the dispatch enums.